The video ("magic") live wallpaper has no test coverage, while the edge-light wallpaper beside it is already tested. Two user-visible behaviours should be guarded: when a video has been chosen and confirmed, the wallpaper should start playing that file on a loop as soon as its surface exists; and when the user confirms a different video in the preview, announced through the existing ACTION_UPDATE_MAGICAL_LIVE broadcast, the wallpaper should switch to the new file and fully release the old player. Without this, a regression here means a frozen, stale or leaking wallpaper that nobody notices.

The test class today drives MyWallpaperService through Robolectric: it builds an engine, hands it a holder backed by a bitmap, and checks pixels, including a repaint after ACTION_SET_LIVE_WALLPAPER is sent through LocalBroadcastManager. Each case ends with engine.onDestroy(), which probably unregisters the engine's receiver so it cannot leak into the next test. MagicLiveWallpaperService, the video counterpart, gets no such coverage, so I am adding a case for it in the same style and class, reusing the existing holder and context.

The video engine presumably plays through MediaPlayer, which Robolectric does not really decode. ShadowMediaPlayer is the natural tool. A create listener lets me collect every MediaPlayer and its shadow as they are built. Registering MediaInfo for each path I use (1000 ms duration, 0 preparation delay) lets setDataSource and prepare succeed instead of failing on an unknown source. I prefer this to mocking MediaPlayer or adding a seam inside the service, because it exercises the real engine code unchanged and needs no edits outside this test file.

The scenario stores "/videos/a.mp4" under the "finish_background_link" preference, which is the key the preview copies a confirmed choice into. It then creates the engine and calls onCreate and onSurfaceCreated. After that, the newest shadow should report that path as its data source, the player should report isLooping, and its state should be STARTED. Next I write "/videos/b.mp4" to the same key, send ACTION_UPDATE_MAGICAL_LIVE and idle the main looper so the local broadcast is delivered. The newest player should then hold b.mp4, and the first player should be in state END, which means release() was called on it and not merely stop() or reset().

There is one assumption to check against the service before I rely on it: the test expects a fresh player for the new video and the old one released. If the engine reuses a single player through reset, then players.last() and players[0] are the same object, and the END assertion would be wrong. I need to read how the update receiver rebuilds playback and adjust if it differs. The idle step matters because broadcast delivery is posted to the main looper. Neither path has to exist on disk, since the shadow resolves the DataSource from the registered info.

The new test also ends with engine.onDestroy(), for the same isolation reason as the existing tests. The only other additions are imports: MediaPlayer, MagicLiveWallpaperService, assertTrue, ShadowMediaPlayer and DataSource.